Two small readability problems in the EGameChuDianSDKPlugin. In pay, the local holding the server pay payload is named as if it were wallet-specific, which misleads readers because the value is just the generic server pay data. The login path also keeps a throwaway Activity local that serves no purpose. Both should be tidied with no change in behavior.

In pay, the string read from payInfo.getServerPayData() is stored in serverWalletPayInfo. Nothing about it is wallet-specific: it is checked with TextUtils.isEmpty, parsed into a JSONObject, and read for keys such as orderId. I'm renaming it to serverPayData so it matches its getter. I considered renaming to something richer, but mirroring the getter keeps the link obvious. The empty-payload early exit and the getString failure path stay exactly as they are, along with their comments.

In the login flow, getCurrentActivity() is assigned to act and then passed straight into tokenVerify. I'll inline the call. It is still evaluated once at the same point, just before tokenVerify runs, so nothing changes at runtime. The name act is probably unused elsewhere in that scope, but I'll check that the build still compiles. No other files depend on these locals. Existing tests for login and pay should pass unchanged. No new test is needed beyond confirming that an empty payload still produces no pay callback.